The checkout view model still writes its state under older field names: selectedIndex, payable, complete, completedTicketNo, change and autoClosePlanned. The checkout screen and the state it reads now use a different vocabulary; for example, the screen reads the selected method from methodIndex. The checkout, refund and shared UI code are being moved to one consistent set of names. The view model has to follow, so that it builds against the current state and so the screen shows the method selection, tip-adjusted total and completion details that the view model sets.

Today CheckoutViewModel updates its state through copy calls that use the old names. When the tender types arrive, it resets selectedIndex to 0. selectMethod writes selectedIndex, but only for an index in 0 until methods.size. The tip refresh rebuilds payable as bill plus the cart's tipAmount. On a successful charge, it sets complete, completedTicketNo, change and autoClosePlanned. The screen already reads state.methodIndex, so the view model and its consumers disagree on names. The state class has probably been renamed alongside this, and if so these copy calls no longer resolve.

The fix is a straight rename at each write site: methodIndex, total, completed, receiptNo, changeDue and followUpComplete. I keep every value and condition as it is. The reset to index 0 when the method list is replaced stays, and so does the range guard in selectMethod. The tip total is still bill.add(cart.tipAmount). The change still comes from s.change, the state captured at confirm, not from the current state. The new stored field changeDue has to stay separate from whatever change means on the state now, since the screen still reads state.change for cash tender. I could keep the old names through aliases on the state, but that would leave two vocabularies in place, which is the very problem here.

Other readers of the renamed fields still need a look, such as any completion or receipt screen that reads completed, receiptNo, changeDue or followUpComplete. Existing tests that assert on the old names need the same update. Tests should pin the behaviour down. Selecting an index out of range leaves the state unchanged. Replacing the method list resets methodIndex to 0. The tip refresh yields total equal to bill plus the tip. A successful charge sets completed, changeDue from the captured state, and receiptNo and followUpComplete from the outcome.